The tab-selection analytics listener for the attach-question screen extends `ViewPager.l` and overrides `d(int)`. These names are unclear and say nothing about intent. Other screens have the same problem. It should use the readable, documented ViewPager page-change callback names, so the code is understandable and maintainable.

Right now `AttachQuestionPageChangeListener` extends `ViewPager.l` and overrides `d(int position)`. Judging by its body, that method acts as the page-selected callback: it switches on position and logs an event only for 0 and 1. Nothing in these names says that, so anyone reading the class has to guess which ViewPager hook fires. The fix is to extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int)`. The simple adapter is the right choice over implementing the full `OnPageChangeListener`, because this class only cares about selection and the adapter already supplies no-op scroll callbacks.

The switch body and its position handling stay exactly as they are. The same renaming is needed in the sibling listeners and the anonymous listeners in other activities and fragments. The profile screen also needs its AppBarLayout and TabLayout type names updated, and the search screen its TabLayout type name. A test should check that selecting pages 0 and 1 still logs the existing events and that other positions log nothing.